When a push data message carries a router that has a cardId, the app should open the target package directly at the matching card's position. The push service that does this still leans on the old URL helpers, an unclear chain of calls to reach the database, and a card-list query by its old name. It should use the app's current routing helpers, standard Koin lookup and the card DAO's current query, so it builds and behaves as before: same query parsing, same action and same card position.

Today the service cuts the router at its first '?' (only when `indexOf("?") > 0`) and parses the tail with `UrlQueryUtils.parseQuery`. If a cardId key is present, it looks up the card list on `Dispatchers.IO` and walks it for a matching `cardId` to get a position, which stays 0 when the list is empty or nothing matches. It then builds an `Intent` whose action comes from `parseUri(router)` and `path?.toAction()`, and sets the package. The database is reached through an unclear `org.koin.b.a.a_2.Wb().VN().VU().a<AppDataBase>(...)` chain, and the cards come from `getAllCards()`. The routing helpers now live under the router package, and the DAO query is probably `getCards()` now, so this file has to follow.

I map each call one for one. `InstantRouter.parseQuery` takes the place of `UrlQueryUtils.parseQuery`, `router.toUri()` the place of `parseUri`, and `stripLeadingSlash()` the place of `toAction()`, which I take to have done the same job of trimming the path into an action. For the database I use `GlobalContext.get().koin.get<AppDataBase>()`. It is the normal Koin entry point, and the settings tests already start Koin through `startKoin` and read `GlobalContext`, so no new wiring is needed. I keep the control flow as it is, including the loop, the break, and the 0 fallback for position. I still need to check that `stripLeadingSlash` gives exactly the action strings the target packages register. I also need to check that `getCards()` returns the same ordered list as `getAllCards()` did, because the position is an index into that list.

Edge cases stay the same. A router that starts with '?' is not parsed. A null uri or path leaves the action null. A test should send a router with a cardId and a leading-slash path against a seeded card table, then assert the intent's action without the slash, its package, and the matched position, plus position 0 when no card matches.